The voice guide switcher, which cycles through voice sentences every two seconds, is written against RxJava through unclear short member names such as `G`, `e0`, `w`, `d` and a `d_2.a` helper. Nobody can tell what the pipeline does or safely change it. The code should use the standard RxJava and RxKotlin API so the filtering, zipping with a timer, main-thread delivery, completion handling and disposal read plainly. Behaviour must stay exactly the same.

Today `scheduleSentences` turns `tempList` into an observable and calls `G` with a predicate on `voiceTitle`. From the lambda, that is a filter. It then passes that stream and `Observable.interval(initialDelay, 2000L, ...)` to `d_2.a`, which acts as a pairwise zip so each sentence waits for a tick. Next it calls `e0(AndroidSchedulers.mainThread())`, which is observeOn. Last it calls `w`, whose block resets `currentIndex` and `requested` and reschedules when the view is attached and focused. That only makes sense as doOnComplete. `viewDisposable.d()` on the CompositeDisposable is used where the view detaches or loses focus, and `requested` is reset afterwards. That fits clear(), which keeps the container usable for the next attach. dispose() would silently drop every later subscription.

I'll replace each call with its named equivalent: `filter`, `Observables.zip` from rxkotlin, `observeOn`, `doOnComplete`, and `clear()`, plus the import change. I'll map to the exact same operators and not restructure, for example into concatMap with delay, so the timing stays the same. The zip ends when the finite sentence list runs out, and that is what fires the completion reset. Other files probably need the same treatment, and I should confirm rxkotlin is a dependency. A test should check that sentences arrive in order, one per tick, that completion resets the index and reschedules, and that detach followed by reattach starts a fresh schedule.